When the request for PDF annotations to Flutter fails because the method call throws at once, the caller is not reliably told. The error goes to a subject that nobody is subscribed to yet, so the caller can end up waiting on a stream that never answers. The 10-second timeout also runs on a different thread from the Flutter replies. Callers should get the failure directly, and the timeout and reply handling should never race over the same pending request.

Today the method puts a PublishSubject into pendingAnnotationRequests and starts a 10-second Observable.timer. When the timer fires, it removes the entry and reports a timeout. The timer runs on Rx's default computation scheduler, but the MethodChannel.Result callbacks from Flutter probably arrive on the main thread. So the timeout and a late reply can both touch pendingAnnotationRequests and the subject at the same moment. The remove()-returns-null check only avoids a double emission if the two sides run one after the other. I add observeOn(AndroidSchedulers.mainThread()) before subscribe so the timeout runs on the same thread as the replies. That is simpler than making the map and the subject emission thread-safe.

The second problem is the catch around invokeMethod. It calls safeEmitError on the subject and removes the pending entry, but the caller has not subscribed yet because it only gets the subject on return. The error probably goes nowhere. So after that cleanup I return Observable.error(e), and the caller sees the exception as soon as it subscribes. I keep safeEmitError and the remove for consistency, and I update the comment so it no longer claims this path behaves like an error reply. A test should pin down that a synchronous throw from invokeMethod reaches the subscriber as an error, and that a reply arriving right at the timeout produces only one terminal event.